The screens that load quiz and question lists from the server each have a method named `tyap` that starts the fetch. The name says nothing about what it does. The local request variables are named just as unclearly, as `respfirst` and `respleased`. In one case the name is wrong: `jsonObjectRequest` holds an array request. The fetch method and these variables should have names that describe their job, so the loading code is easy to read and search.

In QuizShower2, `onCreate` calls `tyap()` inside a try/catch for JSONException. `tyap()` builds a Volley queue, resets `notesArrayList`, and creates a JsonArrayRequest for "quiz/api/1" named `respfirst`, then adds it to the queue. Nothing is wrong with its behaviour. The problem is only that the names are unclear. The same `tyap` pattern appears in CategoryShower, QuizShower, QuizViewer2 and TestSeriesViewer. Some of those take an id array. Renaming only this class would leave the set inconsistent, so I rename the method to `fetchList` in every one of them, together with its call site in each.

I considered wider cleanup, such as sharing one queue or returning the list in a more honest way, since the list is empty when the method returns. I leave that out to keep this a pure rename. I rename the local request to `request` here and in the similar classes. In TestSeriesViewer I use `jsonArrayRequest` to fix the misleading type name. The method is public, so other callers of `tyap` probably still need a search before I finish. There is no behaviour to test beyond checking that it compiles and the lists still load.